The radio service keeps the current stream link on the same class that builds ad requests, and the other player fields (play/pause state, station name, title, logo) live there as well. That mixes playback state with ad handling, so screens and services that only care about the player have to depend on ad code. Shared playback state should live in one player-focused place that the service, the notification and the radio screens all read. The ad helper should only build ad requests. Playback should work exactly as it does now, including how HLS playlists are detected.

In this service, both `loadStream` implementations (the one in `StreamPrepareTask` and the second task) call `Uri.parse(AdRequests.streamUrl = station.getLink())`. The assignment inside the call stores the station link in a static field as a side effect. Each then checks `AdRequests.streamUrl.endsWith(".m3u8")` to decide whether `player.prepare` gets the `MediaSourceWrapper` around the `StreamMediaSource` or the `ProgressiveMediaSource`. The comments in both places describe that side effect. The only thing tying this file to `AdRequests` is that static field, so the field is simply in the wrong home.

Player state is moving to a dedicated `AppState` class in `com.dorbetor.app.activity`, which declares `streamUrl` along with `isPlaying`, `title`, `currentStationName`, `IMAGE_URL` and the rest. Ad building is moving to `AdHelper.buildAdRequest()`. Here I swap the import to `com.dorbetor.app.activity.AppState` and point both the assignment and the `.m3u8` check at `AppState.streamUrl`. I also update the two comments so they still describe where the side effect lands.

I could make the link a local variable and drop the static write entirely, since within this method only the `endsWith` check reads it. I'm keeping the static assignment because other code may still read `streamUrl`. Removing the write would quietly change what that code sees, and I'd need to confirm there are no readers first. That is a separate decision from relocating the field. The branch logic stays as it is: the suffix match on ".m3u8" is still case-sensitive, and a link with a query string after the extension still goes to the progressive source. `AppState.streamUrl` starts as an empty string, so anything that reads it before a stream loads sees "" rather than null. That needs a check against how `AdRequests` initialised the field.

Alongside this, `Notification_Service`, `RadioActivity`, `QuizActivity` and the ad-loading fragments need to move to `AppState` and `AdHelper`. I should search the project for any remaining `AdRequests.` references before retiring the old class. A test should check three things after `loadStream` runs: `AppState.streamUrl` equals the station's link; a link ending in ".m3u8" prepares the wrapped stream source; any other link prepares the progressive source. It should cover both task classes, since they duplicate the logic.